The mediateka catalogue tests are flaky. The playback test waits for the player to be READY by checking its state between steps of the emulated clock. The 3 s test stream can play through to its end between two checks, so the test misses READY and fails even though playback worked. The row-reading helper also breaks on rows that arrived since the last frame, because they have no views yet. Both tests should pass every time and should report the player's error when playback really fails.

Right now the playback test loops until `getPlaybackState()` is READY, an error appears, or 20 s of wall time pass, with each step idling the main looper for 20 ms. Then it asserts that the state is READY. The player runs on its own thread and can take several clock steps at once. A 3 s stream can go from buffering through READY to ENDED between two of my checks, so I see ENDED and the assert fails. I will stop polling the state and instead add a `Player.Listener` whose `onPlaybackStateChanged` sets a flag when READY comes in. The flag also starts true if the player is already READY. The loop then waits on that flag. The final check is `assertTrue` on the flag, with `getPlayerError()` as the message so a real failure says why. I also raise the deadline to 30 s. The same race is in the other playback tests, so they get the same fix.

The `rows` helper calls `findViewHolderForAdapterPosition` for every adapter item. Rows added since the last layout have no view holder yet, so that call probably returns null and the helper throws. Measuring the `RecyclerView` and laying it out at 480×1600 first makes the views exist.